Several bugs in the live-room detail screen need fixing. The data tab for football and basketball rooms receives no match id or sport, so it shows nothing, while other rooms get ids they cannot use. When the chat connection fails, the screen keeps asking for a chat token again instead of reporting the failure. A failed room join is only logged, so the UI never learns about it. Incoming private messages should go through the screen's normal private-chat handling, not just set a badge.

The match-data branch is inverted. `shouldShowMatchData` is true for football (class id 1 with sport "football") and basketball (class id 1 with sport "basketball"). Today those rooms get 0 and an empty string, and every other room gets its real `matchId` and `sport`. The comment says the same wrong thing. I swap the arguments so only qualifying rooms pass `item.matchId` and `item.sport`, and I fix the comment to match. The status and team-name arguments stay as they are.

In `onConnectError` the code calls `requestChatTokenIfNeeded(true)`. If the failure does not depend on the token, that can keep retrying with no end. I hand the failure to `onChatJoinFailed()` instead, wrapped in `runOnUiThread` because the callback probably runs off the main thread. I should check that `onChatJoinFailed` does not itself request a token again, or the loop comes back. In the same way, `onJoinFailed` only clears `chatConnectedAsLoggedIn` and logs. I make it call `onJoinRoomResult(this@KLiveDetailActivity, needSync, false, null)` so failures take the same path as successes. I need to confirm that `onJoinRoomResult` accepts a null payload and is fine to call from that thread.

The private message listener ignored the message and set the unread badge when the private-chat tab was not showing. I pass the message to `onPrivateChatMessageReceived`, which needs to keep the rule of no badge while that tab is visible, and probably also show the message.

Tests should check four things. The data tab gets the real ids only for football and basketball rooms. A connect error reaches the join-failed handling with no token request. A failed join reports false. No badge appears while the private tab is open.